Removing a favourite line or stop from the station screen only clears it on the device. The server still holds the favourite, so it can come back after the next sync or on another device. Removal should also cancel it on the server. Also, when a stop is favourited, the saved stop takes the station's type where it should take the station's image URL.

When a line is unfavourited, the listener builds a deleteVal map with phone (the email from routeCache), lguid and sguid. When a stop is unfavourited, it builds an ms map with type "stand", phone and sguid. Neither map is ever sent anywhere. Only the local state changes, through LineDao.markLineDeleted and the observer notification. I'll pass each map through CollectJson.mapToJson and hand the result to CollectUploader.cancelCollect right after the map is filled. That reuses the payloads the code already prepares, with no new request shape. I place the line call before markLineDeleted, so the comment's rule holds: the line is still marked deleted before the listing and count. Whether cancelCollect blocks, and how it behaves offline or with a null email, still needs a look.

The favourite path passes station.getType() as the fifth Stand argument. That field should probably be the image URL, so I switch it to station.getImageUrl(). FavoriteToggleListener builds the same Stand and needs the same fix. A test should check three things. Removing a line sends a cancel payload containing phone, lguid and sguid. Removing a stop sends type "stand", phone and sguid. A newly favourited stop stores the station's image URL.